Recording during remote playback keeps only the frames flagged as key frames and drops everything else, so the saved MP4 holds roughly one frame a second and plays as a slideshow. Every frame from the first key frame onward should be recorded, with each one keeping its own key-frame flag, so clips play smoothly and stay seekable.

Right now both recording paths in PlayBackFragment, updateMoreDataAVInfo and the one that reads framehead[2], write a frame only when its flag is 1. The first such frame calls MediaManager.recordPrepare, so the file opens on a key frame. That part is correct, but the same condition also throws away every frame without that flag. The keyframe variable is computed per frame and then only ever sees 1. I want to keep the "open on a key frame" rule and pass everything after it. So the gate becomes: write when isFirstRecord is already cleared, or when the flag is 1. Frames that arrive before the first key frame are still skipped, and later frames carry their own flag. Both paths have to change the same way.

The existing test only checks that there are at least two frames, and key frames alone satisfy that. The camera sends about five frames a second with one key frame a second. So the test should require at least 10 total frames and seek frame 0 as the first sync sample. It should also require fewer seek frames than half the total. That last check fails if every frame is still marked as a key frame, or if only key frames get through.